The charger-info model class in com.welbeno.wckc.po is named ws_ChargerInfo_new, with a lowercase first letter. That breaks the usual Java rule that class names start with a capital. It should be renamed to follow the convention, and every place that uses it must still compile and behave exactly as before.

Right now DBManager imports com.welbeno.wckc.po.ws_ChargerInfo_new, and updateChargingRecoedParam takes that type as its parameter. Many other classes use the same name. CheckChargingInfoRunnable, both ChargingRunning activities, Activity_ScanQRCode and the site-info list adapter all reference it in imports, fields, casts, generics and the class literals passed to Activity_Control.analysisJSON. The fix is a pure rename to Ws_ChargerInfo_new, with a capital first letter. In this file that means updating the import and the method signature. The transaction body of updateChargingRecoedParam stays the same.

I am leaving updateChargingRecoedParam's misspelling alone, since that would be a separate API rename. I am also leaving sibling classes like ws_ChargerPile and ws_ChargerPromotion lowercase for now.

The source file itself has to be renamed too. On case-insensitive filesystems the version-control tool may need a two-step move. JSON parsing goes through the class literal, so it is unaffected. I should check that nothing looks the class up by its name as a string, for example in ProGuard rules. A clean build and a quick charger-info parse are enough to verify the change.